Several UI helpers are still driven through Java-style setter calls: the avatar view and the message on the permission-required alert. The main UI state also uses verbose or misleading field names, such as a logout flag called "logging out" that is only set once logout has finished. The wanted outcome is idiomatic Kotlin property access and accurate state names. Behaviour must stay unchanged.

Right now the notification-permission flow calls `showPermissionRequiredAlert` with a lambda that calls `setMessageResId`. It does this in two places: the launcher's denial callback, and the `shouldShowRequestPermissionRationale` branch. The drawer header fills the avatar with `avatar.setAvatarUi(drawerProfileUiState.avatar)`. Once the alert configuration and the avatar view expose plain mutable properties, these call sites become `messageResId = …` and `avatar.avatarUi = …`. I am not keeping the old setter functions next to the new properties. A Kotlin property `avatarUi` and a function `setAvatarUi` taking the same type would probably clash at the JVM level, and two ways of doing one thing add no value. So every caller has to move over.

In the view model, `drawerProfileUiState`, `subscriptionUiState` and `isLoggingOut` become `drawerProfile`, `subscription` and `isLoggedOut`. `handleLogout` still clears the cache before it sets the flag, and its comment is updated to match. The parts of this activity that collect the main UI state and read those fields still need a look, and so do any tests that read them. A test should confirm three things: the denial and rationale paths both show the push-notification message, the drawer avatar still renders, and the logged-out flag only becomes true after the cache is cleared.